When the server refuses a car-picture upload, the screen ignores it. The status is read but never acted on, so the progress dialog stays open and the user gets no explanation. A refused upload should close the dialog, re-enable the submit button and show the server's message, the same as an error does.

Right now onResponse increments index on every response, prints the response, and when index reaches 8 it cancels the dialog and finishes the activity. Only after that does it parse the body into BeanMsg and read status, and nothing uses that value. As the existing comment says, that parsing still runs after finish(). A response with a nonzero status is therefore counted as a success. If any slot is refused, the count toward 8 includes a failure, and the screen can close as if everything uploaded. The user never sees baseBean.msg.

I'll move the parse to the top of the callback and branch on status before touching index. For a nonzero status, the callback cancels the dialog, re-enables tv_right and toasts baseBean.msg, then returns. That matches what the task asks for, which is to behave like the error path. I still need to confirm that the error callback re-enables tv_right the same way. Only zero-status responses count toward index.

One edge case: after one refusal, other uploads in the same batch keep calling back. They can no longer reach 8, which is the intent. A second refusal would cancel the already-dismissed dialog again and toast again, which is probably harmless.

A test should cover three cases. A refused response keeps the activity open and shows the message. Eight successes finish the activity. A mix with one refusal never finishes it.